In HomeCountTimeFragment, the "user_plan" preferences are opened with a bare 0 for the mode. Elsewhere the same file is opened with the named mode constant, and the timer fragments are moving from magic numbers to named constants. This call should read the same way so the intent is obvious.

In init(), HomeCountTimeFragment calls getActivity().getSharedPreferences("user_plan", 0). The 0 is the private mode, but a reader has to know that to see the file is app-private. CountDownTimerFragment already opens the same "user_plan" file with Context.MODE_PRIVATE. Alongside this, the timer fragments are replacing the literal 1 and 2 passed to setInWitchTimer with CountTimerCanvas.COUNT_TIMER and COUNT_DOWN_TIMER. So this literal is the odd one out.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since MODE_PRIVATE is 0, behaviour doesn't change: the same file, the same mode, the same values seen by every reader of userPlanShared. I won't wrap the name and mode in a shared helper. That would reach into other fragments for a one-token cleanup. There's nothing new to test. Existing plan data should still load after upgrade, which it will because the file name is unchanged.